In the tone-curve filter tab, the boolean passed through `applyFilter`, `selectItemDirect` and `setFilterOnGpu` is called `showSeekBar`, but it has nothing to do with the seek bar. Seek-bar visibility comes from the item itself. The flag only decides whether a render is requested once the curve file is in place. The misleading name, and the different names the same flag has in sibling tabs, make the selection flow hard to follow. I want the flag named for what it means, with behaviour unchanged.

Right now the tone-curve tab calls the flag `showSeekBar`. For a "NONE" source it puts `passThroughFilter` on the view and forwards the caller's value through `selectItemDirect` into the base `applyFilter`. After a successful download and `updateCurve` it always passes `true`. The override of `setFilterOnGpu` uses the flag only to decide whether to call `gpuImageView.requestRender()`. The base `applyFilter` shows the seek bar from `item.isAdjustable()`, not from this flag. So the name says something the code doesn't do, and the comment that promises "always with the seek bar shown" is wrong in the same way.

The flag really means "the filter's file has been loaded". I'm naming it `fileLoaded` here and using the same name on the base class and the lookup tab, which today call it `fromCache`, `logEvent` and `withBitmap`. That keeps every override reading the same way. I'll keep the parameter rather than folding the render into the download callback, because the base method has to pass it down to `setFilterOnGpu` anyway. I also need to rewrite the comment beside the hard-coded `true` to say it exists so a render is requested. The comment about a throw leaving the selection unchanged stays.

Nothing changes in behaviour, so there are no new edge cases. A test should still pin the existing contract. A "NONE" item passed with `false` selects the item without asking for a render. A successful load selects it and requests a render. A throw during loading leaves the adapter's selected position where it was.